The product name filter inside StockDemandPurchaseAdapter overrides performFiltering and publishResults with meaningless parameter names (arg0, arg1). This makes the code harder to read and review. The parameters should get descriptive names, with the filter behaving exactly as it does now.

ProductNameFilter is a Filter subclass. Its performFiltering ignores the incoming CharSequence and wraps the whole products list in a FilterResults, setting values and count from it. The comment says this is because the server search has already filtered the list. publishResults is empty. Both overrides name their parameters arg0 and arg1, which tells a reader nothing about what the framework passes in. I'm renaming them to constraint and results, which are the conventional Filter parameter names. The local variable in performFiltering is already called results, so publishResults is the only place that name takes on a parameter meaning, and no clash arises.

This is a pure rename. The method bodies either don't reference the parameters or, in publishResults, are empty. Signatures and overrides are unchanged, so no callers or other files need to change. No behavioural test applies. Compiling is enough, plus a quick check that autocomplete still shows the full product list.